The dialog helper in BaseDialogUtils gives its window a see-through background, but it does this with a raw hex color literal. Readers have to decode the number to see what it means. The code should state plainly that the background is transparent, and the dialog should look and behave exactly as it does now.

The helper builds a plain Dialog from the given context. It asks for no title, sets the supplied view as content, and gives the window a background of new ColorDrawable(0x00000000). It then turns off cancel-on-touch-outside. The literal is zero alpha and zero RGB, so it is fully transparent. That is correct, but the reader has to work it out. Android already has a named constant with that value, Color.TRANSPARENT. I'll use it and add the android.graphics.Color import. Keeping ColorDrawable keeps the change small, and the pixels at runtime stay the same.

Other places probably use the same literal. No other files change, and whether those places should get the same treatment still needs a look. No test should notice a difference, since the value is the same. At most, a check could confirm that the window background is a ColorDrawable with color 0.